The camp gate test sends a camp member to the Nether and back, then checks that he is inside the camp and the wooden portcullis stands open. After other camp changes, 100 ticks is not reliably enough time for this. The test should pass steadily.

Today the test moves the man to the Nether near c divided by 8 and finds him again in the other level. It then sends him back to the overworld at a point k along the line from h towards g, ticks 100, and asserts two things. He must be within 6 blocks of c.x and c.z, and the block at g must read portcullises:wooden_portcullis_open. In that time he has to walk in and the gate has to react. With the other camp changes, such as chance rumours now reaching players, this probably takes longer or varies more, so 100 ticks can fall short.

I could loosen the 6-block bound or drop the gate check, but that would hollow out what the test is for. A loop that ticks until the condition holds would add machinery this test doesn't use. Raising the wait to tick 200 keeps both assertions exact and matches the 200-tick step that CampSweepTest uses. One risk is that a longer wait lets the gate close again before the check. I still need to look at how long the portcullis stays open once he is through. The sweep test also has to accept a rumour message that may arrive before "No camps sited yet."